The JSON model classes do not agree on how they tie fields to their snake_case wire keys. Community and SearchFilter use an annotation called `l9.c_2`, whose meaning is unclear. BuildingInfo and PropertyInformation use `json.JsonName`. Gson is the library that should read and write these objects, and it only honours its own field-name annotation. Every model field should therefore carry Gson's standard name annotation, with each key kept exactly as it is today. Then Gson will produce and accept the wire format the backend expects, including renamed fields like `legacyCity` ↔ "city".

Today every field in Community is tagged with a fully qualified `@l9.c_2("...")`, and the file imports nothing except `java.util.List`. What that annotation is and who reads it is unclear. If the objects go through Gson, that annotation probably does nothing there. Gson would then fall back to the Java field names. `sellState` would be written as "sellState" rather than "sell_state", and incoming "sell_state" would never populate it. The deprecated `legacyCity`, `legacyState` and `legacyZipcode` are worse off, because their Java names differ from "city", "state" and "zipcode" in more than casing.

A global naming policy, such as lower-case-with-underscores on the Gson builder, looks tempting because most fields follow the camelCase-to-snake_case pattern. It cannot express the legacy renames, though. `legacyCity` would become "legacy_city", not "city". It would also silently tie the wire format to field naming, so a future Java rename would change the JSON. A custom field-naming strategy that reads `l9.c_2` would keep an unexplained annotation alive and add indirection. Putting Gson's own `SerializedName` on each field keeps every wire key written out literally next to its field, which is the clearest option. I will import it rather than fully qualify it each time.

The string values have to carry over character for character: "plid", "are_pa_tour_leads_enabled", "other_available_comms", "nearby_comms_plids", "target_community_plid" and the rest. The types stay as they are. `plid` remains an Integer while `targetCommunityPlid` remains a String. `legacyZipcode` remains an Integer, so "02134" still loses its leading zero, and `zipCd` as a String keeps it. The `@Deprecated` markers stay on `legacyCity`, `legacyState`, `legacyZipcode` and `otherAvailableComms`. The list fields keep their `= null` initialisers, so an absent key still leaves them null rather than empty. Gson rejects a class where two fields declare the same serialized name. The pairs "city"/"city_nm", "state"/"state_cd" and "zipcode"/"zip_cd" are distinct, so that should be fine, but I want a test to confirm it.

The same switch belongs in the other model classes. SearchFilter uses `l9.c_2`. BuildingInfo imports `json.JsonName`, and PropertyInformation uses it fully qualified as `json.JsonName`. Changing only Community would leave the models split across three conventions. After that, any remaining references to `l9.c_2` or `json.JsonName` elsewhere in the project need a search. Whatever builds the Gson instance needs a check that it has no naming policy set which would conflict with explicit names. The build also needs Gson as a dependency.

A test should build a Community with every field set, serialize it with Gson and assert the exact key set. Deprecated fields must come out as "city", "state" and "zipcode", next to "city_nm", "state_cd" and "zip_cd". The reverse direction matters too. Parsing a JSON document with snake_case keys should fill each field, including the Integer lists and the String list `otherAvailableComms`. Parsing "zip_cd": "02134" should keep the leading zero in `zipCd`. A document that omits the list keys should leave those fields null. Simply obtaining the Gson adapter for each model class also checks that no duplicate serialized names slipped in.

The same round-trip check is worth running on SearchFilter, BuildingInfo and PropertyInformation. The point is that no key is mistyped during the conversion, since a typo there would silently drop data rather than fail loudly.